Several grid items of the magic tower and the map editor draw through a single layout view: the floor-list entry in the result popup, the event-window label item and the buff cell. Each one carries its own copy of the view field, the view setup, the shown/hidden activation and the drawing of the view at the item's place, size and fade. These copies can drift apart. The same behaviour should live in one place so that all of these items stay consistent.

Today ResultBottomPopup extends GridItem and keeps its own AnimationCursor view. Its setView refreshes the view's size and copies width and height into screenWidth and screenHeight. It sets active to true in onShown and to false in onHidden. In draw it writes offsetX, offsetY, width, height and scale into the view (scale is Painter.multiplyColor(zOrder, alpha)), then calls view.draw. ReviveLabelItem and BuffCell repeat this, except that their draw first stores the global position in x and y.

I will put that behaviour into one abstract base, ViewItem, in app.battle8. It extends GridItem and holds view, setView, the final onShown/onHidden and a protected drawView(painter, x, y). ResultBottomPopup then extends it. It drops its own field and methods, along with the AnimationCursor import, and its draw becomes a single drawView call at the global position. ReviveLabelItem and BuffCell need the same switch. They compute x and y first because they reuse them for the label and the icon.

The other near-copies, such as PanelRow and the settings rows, use Painter.withAlpha or a different base. I leave those alone rather than force them into this base.

updateTree still calls view.processInput here and update stays unchanged. Callers that read the public view or call setView should keep working, but that still needs a look. A test should check that drawing puts the view at the item's global position, size and fade, and that active follows shown and hidden.